The guidepost lookup in the call-screen checker is hard to follow because its names mislead. The value taken from the window tracker's current activity name is called `packageName`, the service is called `pageService`, and the parallel lists and the result map handed to the node matcher have vague names like `values` and `temp`. Anyone tracing why a guidepost is or is not found reasonably assumes a package is being matched, when it is an activity. I want the names to say what the values are, with no change in behaviour, so the call-label logic can be maintained and debugged with confidence.

Right now `isCallLabelActive` reads `getWindowTracker().getCurrentActivityName()` into a local called `packageName` and returns false if it is null. It maps `callMode` to a `mode`, checks `CALL_ACTIVITIES.contains(...)`, and sends the string to either `labelFromList` or `labelFromSingle`. Both helpers take that string as a parameter also called `packageName` and pass it to the guidepost store's `findGuideposts` or `findGuidepost`. So everywhere in this file, "package name" actually means the current activity name. That is the main source of confusion: the membership test against `CALL_ACTIVITIES` and the store lookups key on the activity, and the names hide that.

The other names are smaller problems that add up. `pageService` is just the `TalkBackService`, so "page" adds nothing and suggests a per-page object that does not exist. In `labelFromList`, `values` holds each guidepost's hint text, and it runs parallel to `viewIds` and to `guideposts` itself. `temp` is the map `NodeUtils.findMatchingNode` fills with an "index" entry as a String, which then selects the matched guidepost. I'll rename these to `service`, `activityName`, `hintTexts` and `matchInfo`. The existing comment about the parallel lists needs to mention `hintTexts`, and the Javadoc `@param` for the service needs to follow the rename.

I'm keeping this a pure rename and not reshaping the logic. It is tempting to merge the two helpers, since the single-guidepost comment already says it follows the same flow as the list path. It is also tempting to replace the string-keyed map and `Integer.valueOf((String) ...)` with a typed result. Either would touch `NodeUtils` and the focus/recycle handling, which carries real risk around node recycling in the finally blocks. A rename-only pass keeps review trivial and lets any restructuring come later on clearer code. The one small cleanup is in `labelFromSingle`: it calls `.toString()` on a parameter that is already a `String`, so passing `activityName` straight through gives the same result.

For edge cases the behaviour must stay identical. A null activity name still returns false before the try block. An empty list from `findGuideposts` still returns false. A null from `findGuidepost` still returns false. A null `targetNode` still returns false. Any exception thrown inside the try block of `isCallLabelActive` is still printed and reported as false. The index lookup still depends on the matcher writing a parseable string under "index". I'm not changing that contract, only the map's name.

Since these are private helpers plus a local and a parameter of a public static method, Java callers are unaffected by parameter names. Renames in neighbouring guidepost code, such as menu and listener variables, `TextLabels` setter parameters and the transfer code, are probably done alongside for consistency. Some of those involve `GuidePost` accessor names like `getAutoSwitch` and `getGuidepostType`, and every caller of the old accessors will need a look to be sure nothing still uses the old names.

A test should pin down the behaviour that must survive the rename. `isCallLabelActive` returns false when the tracker reports no activity. An activity in `CALL_ACTIVITIES` is routed to the list lookup with the activity name as the key, and any other activity goes to the single lookup. In the list path, the index returned by the matcher selects the matching entry from `guideposts`. An empty store result yields false without touching the root node.